In the screen that replaces a cardio entry, the user-info observer is registered again each time the fragment's view is created. Observers from earlier views are never removed, so after the user navigates away and back, updates run more than once and act on views that are already gone. The screen should have exactly one active observer, tied to the view currently shown.

Right now onCreateView in ReplaceCardioFragment subscribes to profileViewModel.userInfo with a CardioInfoObserver and passes the fragment, wrapped in CardioLifecycleOwner, as the lifecycle owner. The fragment's lifecycle lasts longer than its view. When the view is destroyed and created again, for example on a back-stack return, the old observer is still attached and a new one is added. Every LiveData emission then reaches all of them, and the older ones probably touch stale views.

The fix is to use getViewLifecycleOwner() as the owner. LiveData then removes each observer when its view is destroyed. I could instead keep the wrapper and remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. Once nothing here uses CardioLifecycleOwner, I should check whether other code still needs it before deleting the class. A test should rebuild the view several times, post one update, and check that CardioInfoObserver handles it only once.